The sticker category screen and several editor screens attach their tap and load-more handlers to RecyclerViews through methods with unclear one-letter names, `s` and `t`. They should use the standard RecyclerView listener API, so the code is readable and does not depend on opaque method names.

In StickerCategoryFragment, `binding.rvBg` gets an `ItemClickListener` through `s(...)`, which routes taps to `onStickerClick`. It gets an `EndlessScrollListener(2)` through `t(...)`, whose `onLoadMore` is guarded by `isLoading` and `isFinished == 0`. The names `s` and `t` are unclear, and readers have to guess that they register a touch listener and a scroll listener. I'll switch these to `addOnItemTouchListener` and `addOnScrollListener`. Those fit the listener types. They also match what these calls appear to do, so behaviour should not change. The listener bodies and their guards stay as they are.

The same `s`/`t` pattern appears in SelectBackgroundActivity, JalleZoActivity, CustomPostWithFrameActivity and CustomPostActivity. Those need the same replacement, and any other callers still need a search. I'm keeping this to a rename, not a cleanup. That means I won't touch the known stacking of scroll listeners on repeated binds in SelectBackgroundActivity. A check should confirm two things: that tapping a sticker still calls `onStickerClick`, and that scrolling near the end loads the next page once and stops after the last page.